The article list fragment is hard to read and maintain. Navigation lookup, toolbar setup, view-model creation, layout inflation, the one-shot pre-draw callback and the lifecycle owner type are all reached through short, unclear names like c_2, m_2, G_2, x0.b_2 and Y_2.a, so nobody can tell which library call is made. The spacing decoration is also taken from the chat screen's package. The fragment should call the real AndroidX and Kotlin APIs by their public names, with no change in behaviour, so it reads and builds like the sibling article-detail, radiology and chat fragments.

Today the fragment's constructor builds its owner lazily with S6.l_2.a and gets its view model through Y_2.a. H inflates layout 2131558451 through b0.g_2.w. T gets a controller from c_2.g(this) and the graph from i(). It puts one id into the top-level set, read as the m field of G_2.a_2.a(graph). It wraps that set in an x0.b_2 configuration, hands the toolbar to m3.b_2.h0 and schedules the runner with w_2.a. Further down, the lifecycle owner is typed as X_2. The comments explain the intent, but none of the names say what they are.

I can tell what each call is from its arguments and how it is used. c_2.g(this) finds the nav controller. i() returns the nav graph. G_2.a_2.a(graph).m is the start destination's id. x0.b_2, taking a set, an optional drawer layout and a fallback, is AppBarConfiguration. m3.b_2.h0 on a toolbar is NavigationUI.setupWithNavController. w_2.a(view, runnable) is OneShotPreDrawListener.add. b0.g_2.w with the inflater, layout id, parent, attach flag and component is ViewDataBinding.inflateInternal. Y_2.a with the class and three providers is FragmentViewModelLazyKt.createViewModelLazy. I replace each one directly, keeping the same arguments and the same order of calls, so behaviour should not change.

Two swaps need care. createViewModelLazy is declared to return a Kotlin Lazy, but the viewModel field is a ViewModelLazy, so I cast the result. That cast should hold, since the AndroidX implementation probably builds a ViewModelLazy, but I still need to check it against the library version in use. For the owner lazy, S6.l_2.a takes only the initializer and its thread-safety mode is unclear. I use LazyKt.lazy with LazyThreadSafetyMode.NONE because the owner is only resolved on the main thread during fragment setup, which is what the standard viewModels delegate does. A synchronized lazy would also work but adds locking nobody needs. The top-level set keeps exactly one entry, now read through NavGraph.Companion.findStartDestination(graph).getId().

I leave the one-letter members alone: H, T, X, w(), binding.E and articles.e. They override or call methods declared on HiltArtikelFragment, the binding base class or the LiveData type, so renaming them here would break the overrides unless those types change too. That is a separate job. The observer is still registered after the adapter is attached, as the existing comment requires. The SpacingItemDecoration import moves from app.ui.chat to the shared widget package. I still need to check that the class there has the same constructor and behaviour, so the item spacing looks the same.

The same cleanup runs across the sibling fragments: the article-detail screen, the radiology details screen and the chat message screen. They need the same navigation, lazy and view-model-lazy imports so the codebase stays consistent. Their container-transform setup also moves to named setters, in files other than this one. Any remaining imports of the old short packages should be searched for so none are left half-converted.

Tests should pin behaviour, not the renames. On the article list's start destination, the toolbar should show no up arrow, and from a deeper destination it should show one. The view model should be the same instance for the fragment through a configuration change. The list should fill once the articles LiveData emits after the view is created, even if a value was already cached. The pre-draw runner should fire exactly once per view creation. A build check should also confirm that no references to the old short packages remain in these fragments.